The pavilion details screen sends a raw number, 202, as the "fromType" extra when it opens the special event search or a web view. Other screens must match that same number by hand. Replace it with a shared, named value so that sender and receivers cannot drift apart.

In PavilionDetailsActivity, the web-call handler builds intents in two places. One branch opens SpecialEventSearchActivity with "placeId", and the "jumWebview" branch opens a web view. Both pass the literal 202 under "fromType". Receivers compare against the same literal. SpecialEventSearchActivity checks fromType == 202 to put placeId in front of its list URL, and CommentWebViewActivity checks 202 or 205 to pick the place comment list. Nothing ties these numbers together except convention, so a typo on either side would silently send the user down the wrong branch.

I'm using the shared Static.INTENT_FROM_PAVILIONDETAILS constant that the other activities are moving to, and importing Static here. Keeping a local constant would only recreate the drift. The constant must still equal 202, and the extra key stays "fromType", so nothing changes at runtime. A test should confirm that the search activity still receives placeId with the pavilion-details fromType, and that the web view still resolves the place comment list.